Logging calls across the app pass bare numbers such as 3 and 4 as the level to `isLoggable` and `performLog`. Readers have to remember what each number means, and comments end up explaining them. Every call should state its level by name, so the intent reads at a glance and cannot be mistyped.

In `EdgeDetectionBitmapTransformation`, the adaptive-threshold path builds a log message. That message includes `bitmap.toInfoString()` and the kernel scale factor, and it is built only after `logger.isLoggable(3, null)` returns true. It is then sent through `performLog(3, ...)`. The 3 is Android's debug priority, but nothing in this file says so. The same bare 3s and 4s show up in the scan collector, the print service and the config manager, and the print service has comments like "debug level (3)" that decode them. Android already defines named priorities in `android.util.Log` with those exact values, so `Log.DEBUG` and `Log.INFO` are the natural replacements. I could add a project-local constant, but that would just duplicate the platform names.

Since `Log.DEBUG` equals 3, behavior stays identical. The guard still keeps the string from being built when debug is filtered out. In this file I only need to import `android.util.Log` next to the `cn.selrora.log` imports, and I can probably drop any comment that explains the number. The other call sites need the same treatment, and level 4 maps to `Log.INFO`. A test is barely needed. At most, a fake `Logger` could confirm that it receives priority 3 for this message.